On the Tecnologicos screen, tapping a combo to buy or activate it can crash the app when the business data has not finished loading yet, because the shipping cost is computed from it. Each network call also builds a fresh request queue, and nothing stops location updates or pending requests when the fragment goes away. A parse error on one list load leaves the loading state hanging. A renewal can also carry payment settings left over from an earlier purchase dialog. The screen should never crash on a fast tap, should ask the user to wait and retry, and should clean up after itself.

Today the fragment kicks off loadBusiness and loadShippingAddresses when it starts, and both are asynchronous. The purchase branch of showConfirmActivation reads currentBiz straight away to choose between getCostoLocal and getCostoInterprovincial based on distance. If the user taps before loadBusiness has returned, or if it failed, currentBiz is null and the dialog setup throws. The comments already admit this, so the fix is to guard that branch. When currentBiz is null I show a short toast using the wait_and_try_again string, call loadBusiness again so a later tap can succeed, and return before building the dialog. I prefer this to disabling the list until the load finishes, because that would need new UI state, and to a default shipping cost, which would show the user a wrong price. I also set distance from mydistance at this point so the cost uses the latest computed value and not whatever was left from before.

The renewal branch only sets the price on currentSuscription. The purchase dialog lets the user change the payment fields, so a renewal opened after that would send those choices. I reset payment to "MENSUAL" and paymentEach to "1" there, the same values set at start-up, so each renewal begins from a known state.

Every request site calls Volley.newRequestQueue, some with getContext() and some with activity. Each call starts its own worker threads that are never stopped. I add a single lazily created queue field built from the application context, reach it through a small getter, and use it in the two list loads, the shipping address load, loadBusiness, renovar and activar. In a new onDestroy I stop that queue and clear it, and I also call stopLocationUpdates so the location listener does not outlive the fragment. I am leaving onDestroyView alone. Stopping the queue there would cancel requests during a view rebuild that the fragment still cares about. One thing still needs checking: callbacks for requests already in flight may still run after onDestroy and touch getResources(). Stopping the queue should block most of them, but probably not every one.

In the second list load, a JSONException only prints the stack trace and shows a toast. The network error listener calls super.requestFailure(), but the parse failure does not, so the base RecyclerFragment probably stays in its loading state. I call requestFailure in that catch as well, so both failure paths end the same way.

The edge cases I care about are a tap while loadBusiness is still in flight, and a tap after it has failed. Both should give the toast and a fresh load, not a crash. A second tap after success should open the dialog as normal. If the user taps repeatedly while the load is pending, several duplicate loadBusiness requests can queue up. That is harmless, because each one just overwrites currentBiz.

For tests, I want to open the purchase dialog with currentBiz null and assert that no dialog appears, the toast shows and a business request is queued. With currentBiz set and distance at 20 or below, the cost shown should be the local cost, and above 20 it should be the interprovincial cost. A renewal opened after changing payment in the purchase dialog should send "MENSUAL" and "1". Finally, every request should go through the one shared queue, and after onDestroy that queue should be stopped and location updates removed.